The media upload worker is hard to read and maintain because its calls into RxJava, Timber, EventBus and WorkManager use short, unclear method names such as `.a(...)`, `.x(Schedulers.b())`, `Timber.a.c(e)`, `inputData.k("ACTION")` and `workManager.b(...)`. These do not match the documented APIs of those libraries, so no reviewer can tell what any upload chain does. These calls should be expressed through each library's public method names, with upload, toast, event and enqueue behaviour unchanged. Upload bugs need to be reviewable, and the code should build against the libraries as published.

The worker reads an action string from its input data and routes to video, photo or verify-photo uploads, or to retryPendingUploads when the action is missing or unknown. Each upload builds a request body map and calls AppRepository.uploadFile. It then chains thread-switching and subscription calls and reacts in a BaseCompletableObserver. The companion functions build a OneTimeWorkRequest and hand it to the WorkManager. The logic is fine. The problem is that almost every library call goes through a name I can't map to the library's public surface just by reading it: `.a` on a Completable, `.x`/`.z` with `Schedulers.a()`/`Schedulers.b()`, `Timber.a.c`, `EventBus.d().m`, `inputData.k`, `workManager.b` and `requestBuilder.b()`.

I intend to replace each with the documented name and change nothing else. For the Completables, `.a(observer)` becomes `subscribe`. `.x` becomes `observeOn` and `.z` becomes `subscribeOn`. `Schedulers.b()` is `io()` and `Schedulers.a()` is `computation()`. This matches the pattern elsewhere, where `.u`/`.z(Schedulers.b())` read as fromAction/subscribeOn(io) for background work. Logging becomes `Timber.e(e)`. The event post becomes `EventBus.getDefault().post(...)`. Input reads become `getString`. Enqueueing becomes `workManager.enqueue(requestBuilder.build())`, or `enqueue(requestBuilder.setInputData(workData).build())` where input data is set.

I keep the existing operator order in the photo and verify-photo chains: observeOn(io) and then subscribeOn(computation). Reordering them or picking different schedulers would change the threading behaviour. This task is a naming cleanup, so I don't alter execution. If that threading choice is wrong, it belongs in a separate, deliberate change. Both thumbnail and video chains keep only observeOn(io), with no subscribeOn, the same as today.

Not every short name belongs to an external library. `GsonUtil.a` and `Log.j` are probably project helpers, and I have no documented name to map them to. I leave them as they are instead of guessing. The same cleanup also applies outside this file. The application class uses lifecycle `addObserver`, `compose`, `fromAction`, `postValue` and `subscribeOn(io)`. The billing manager and its connection listener use fromAction, subscribeOn, observeOn, subscribe and `Timber.tag(...).d`. The Retrofit setup uses `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS`, `CLEARTEXT`, `build` and `connectionSpecs`. Those should move together so the whole module agrees on one spelling of each API.

The edge case I care about is input handling. `getString` returns null for a missing key. `"UPLOAD_VIDEO_ACTION".equals(action, ignoreCase = true)` handles a null action by returning false, so a request from enqueueWork, which has no input data, still falls through to retryPendingUploads. A null FILE_DATA is still passed to GsonUtil.a, exactly as before. The handler.post toast path and its try/catch stay as they are, with the catch now logging through `Timber.e`.

A test should exercise the worker through WorkManager's test builders with each action value and with no input data. It should assert that the missing-action case reaches the retry path. It should check that the verify-photo completion posts an UploadVerifyPhotoEvent carrying the throwable, or null on success, and deletes the row. It should also check that each companion function enqueues exactly one request with the expected input data. Beyond that, the main check is that the module builds against the published libraries.